In the storage list adapter, the local variable that holds a file's extension is named `nam_of_file`. That name suggests it holds the file's name, not its extension, which is misleading. Every branch that picks an icon (pdf, doc, xls, ppt, txt, zip) reads this variable, so the wrong name makes the icon logic harder to follow and easier to break. The same name appears in the flat file list adapter. Both should use a name that says what the value is. Icons and row behaviour must stay exactly the same.

When `StorageListAdapter` binds a file row, it builds a `File` from `instruction.filePath`. It passes `currentFile.getName()` to `FileUtils.getExtension` and stores the result in `nam_of_file`. That value is then compared with `equalsIgnoreCase` in a chain of branches that set the pdf, doc, xls, ppt, txt or zip drawable, with `ic_file` as the fallback. Image rows are handled earlier in the chain through Glide, and directories take their own path with the child count. The variable holds an extension, but it reads like a file name. That is the whole problem: a misleading identifier in the one place where icon choice depends on it.

I'm renaming it to `extension`, which is the plainest fit with `FileUtils.getExtension`. The code could also suggest a larger cleanup, such as moving the extension-to-drawable mapping into a shared helper or a lookup table, since `FileListAdapter` repeats the same chain. That would change structure, how the two adapters fetch drawables, and possibly branch order. I want a change that can be checked just by reading it, so I'm keeping it to the rename. Any consolidation can be a separate step.

The sibling `FileListAdapter` uses the same `nam_of_file` name for the same purpose, so I'm renaming it there too. That keeps the two adapters consistent and avoids the old name surviving in one place. The variable is local in both, so no other code refers to it. Still, a search for `nam_of_file` across the project is worth doing to confirm nothing else uses the spelling. Every comparison must keep the same literal strings, in the same order, with the same `||` grouping. Only the identifier changes. Nothing about directories, the Glide image path, or the "item" count text is touched.

Because this is a pure rename, the edge cases are exactly the ones that existed before. They are:
- upper- or mixed-case extensions, which `equalsIgnoreCase` handles;
- a name with no extension, which falls through to `ic_file`;
- any value `getExtension` might return for unusual names.

I haven't checked whether `getExtension` can return null. If it could, the first `equalsIgnoreCase` call would already have failed before this change, so the rename doesn't alter that either way. That probably deserves a separate look.

A test should pin the mapping in both adapters so a later refactor can't drift:
- "report.PDF" gives `ic_pdf`;
- "notes.docx" gives `ic_doc`;
- "sheet.xls" gives `ic_xls`;
- "slides.pptx" gives `ic_ppt`;
- "readme.txt" gives `ic_txt`;
- "archive.rar" gives `ic_zip`;
- a file with an unrecognised or missing extension gives `ic_file`.

For this change, the point is simply that those results are identical before and after.